In the booking screen, several things go wrong around the date and time-slot pickers and the submit request. If the user changes the date after already picking a slot, the old slot stays and is sent even though it belonged to the previous day. If the slot request or the order post fails at the network level, the submit button stays disabled with its loading dialog, or the slot picker can never be opened again. A day with no slots crashes the slot popup. The order should also go over HTTPS. The same fixes apply to the sibling booking screens.

Today, when the date picker accepts a new date, it only writes `order_time`. `service_time` and `select_date_value` keep whatever was picked for the old day, and submit sends `select_date_value`. So a new date now clears both of them, and the user has to pick a slot again. The popup builder seeds `normal_time` and `select_date_value` from `content[0]` and `date_value[0]`. An empty slot array throws there. When the arrays are empty I fall back to the "请选择其他日期" text and an empty value, which is the same state the "other date" choice already produces, so the empty-slot check before submit still catches it.

The submit callback only handles `onResponse`. The code there restores `service_submit`, hides `progressbarDialog` and resets the label, so a failed request would probably leave the button disabled and the dialog showing. I override `onError` in the `MyResultCallback`, call super so its default handling still runs, and do the same restore. The slot fetch depends on `canShowTimeSelectWindow`. I assume it is cleared while a request is in flight. It should be set back to true both in the JSON catch and in `onError`, or the picker stays locked for the rest of the session. The override needs an import of OkHttp's `Request`. The submit endpoint moves from http to https. The server path stays the same.

The same fixes have to go into the change and cleaning activities. The serve screen has its own version: cancel the pending request by tag on confirm, and guard its empty lists. Tests should check four things. After a new date, `service_time` is empty and submit is blocked by the empty-slot message. An empty slot array opens the popup without crashing. A simulated network error re-enables the submit button and hides the dialog. A failed slot fetch still allows a second tap to open the picker.